In SelectSlideActivity, getPicturePaths uses a local variable named f0 for each Folder it builds. The name says nothing about its role, which makes the method harder to read and maintain. Give it a name that describes the folder entry being created, with no change in behaviour.

In getPicturePaths, each new folder path found is appended to folderPaths and spinnerItems. A Folder is then built from the folder name and path, the first data path is added to it, and it goes into the folders list. The local holding that Folder is called f0. The name hints at an index or a first element, which is misleading because the same variable is reassigned for every new folder. I'll rename it to newFolder, which matches what the code does at that point: build a fresh Folder for a path not seen before.

This is a pure rename inside one method, so the order of additions, the defaultIndex logic for paths containing "Download", and the spinner contents all stay as they are. The variable is local, so no other references in this file need updating, though a quick search is worthwhile to make sure f0 isn't used elsewhere in the method. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming the build compiles.